DownloadFromUrl quietly swallows any IOException, so a caller cannot tell a finished download from a failed or partial one. On failure the file and network streams are also left open. Callers need a clear success or failure signal, and the streams should always be released so failed downloads do not leak handles.

Right now the method is void and its catch block is empty. A bad URL, a dropped connection or a failed write all look the same to the caller as a completed copy. The input stream bis is never closed, even on success. bos and fos are closed only after the loop finishes normally, so an exception thrown mid-copy leaves all three open and the file partly written.

The smallest fix is to return a boolean: true after the copy and the closes finish, false from the catch. Java lets callers ignore a return value, so existing call sites still compile. They still need a look, though, to decide whether they should now act on a false result, for example by deleting the partial file. Throwing the exception instead would force every caller to change. I wrap the read/write loop in try/finally so bos, fos and bis are closed whether the loop ends normally or throws. Closing fos after bos is redundant but harmless. I also update the Javadoc to say that false means the file may be partly written. A test should check that an unreachable URL returns false and a reachable one returns true, with the file's contents matching the source byte for byte.